The device list adapter picks each row's icon by comparing the device type against raw numbers. Its comment also talks about "types 3 and 5", which means nothing unless you already know the numbering. The fragment already compares against the named device types for the gateway, so the two places read differently. We want the adapter's icon choice to be expressed through the same named device types, with the mapping unchanged. We also want the view holder's view lookups written in the current idiomatic style, so the code is easier to read and maintain.

In `onBindViewHolder`, the `when` on `item.type` maps 0 to the iPhone icon, 1 to the PC icon, 2 to the printer icon, and both 3 and 5 to the router icon. Everything else falls to the Android phone icon, and the comment says that includes -1 and 4. Elsewhere, `WifiFragment` already tests `device.type == DeviceInfo.DeviceType.gatewayType()`, so the named accessors exist and are usable as values. I want the adapter to branch on `DeviceInfo.DeviceType.iPhone()`, `pc()`, `printer()`, `router()` and `gatewayType()` rather than the literals. I'm assuming those return the same integers the literals encode: gateway is 5 and iPad is 4. That assumption still needs a check against `DeviceInfo` before I rely on it. If any value differs, the icons silently change.

Using those accessors as `when` branch conditions works because Kotlin allows arbitrary expressions there, compared with equality. Order only matters if two accessors return the same value, which they shouldn't. The `else` branch stays, so -1, iPad and anything unknown still show the Android phone icon. I'll reword the comment to name routers, the gateway and iPad, not numbers. I'm not adding an iPad-specific icon; that would be a behaviour change beyond this cleanup.

In `WifiViewHolder`, the `findViewById(...) as TextView` casts become `findViewById<TextView>(...)` and `findViewById<ImageView>(...)`. The fields keep their meaning. I'm touching the fragment in the same spirit: drop the unused `wifiInfo.linkSpeed` read, use `Intent.ACTION_VIEW`, and remove a `!!` on `wifiCount`, which only compiles if that property is declared non-null there, so that needs confirming. A test should bind one item of each type, plus -1 and iPad, and assert the resource chosen.